The word-art text view that the contact/privacy screen, splash, turntable and reward layouts use has been renamed to WordArtTextView within the same widget package. The view bindings still refer to the old, unclear class name WiujsgjkbordArtTextView, so they no longer match the widget. The bindings should reference the renamed class so the project compiles and the names stay readable.

ContactPrivacyBinding imports WiujsgjkbordArtTextView from the widget package and uses that type in three places. It types the public tvAppName field, the matching constructor parameter, and the local variable that bind fills through ViewBindings.findChildViewById with R.id.tv_app_name. The widget class is now WordArtTextView in the same package, so every one of those references has to switch to the new name. Nothing else in the binding needs to change. The field names, the view id, the null check that breaks out to missingId, and the root NestedScrollView all stay as they are.

I am only changing the type reference. I am not adding an alias or keeping the old class around, because the same rename has to reach SplashLayoutBinding, TurntableBinding, TurnBoardBinding and RewardItemBinding7, and RadiusImageView is renamed the same way in ItemStateBinding and ItemRewardBinding. Layout XML that names the old tag probably needs the same update, or inflation will fail at runtime even though the code compiles. A test should build the project, inflate the contact/privacy layout, and check that tvAppName is a WordArtTextView instance and not null.